The host view model's names are misleading. `createScreenState()` sounds like it builds something new, but callers use it as the current `BrowserTab`. The `backStack` field is really the tab manager, and the page sits behind an unclear field `d`. I want names that say what these are, so code that reads or updates page visibility is easy to follow.

In `PageVisibilityUpdater`, main mode reaches the page through `host.createScreenState().d`. The first branch sets its `status` to `VisibleHome` or `VisibleWebPage`, and the default branch sets `visible`. Other modes take `host.backStack.j()` and update its `browsingPage` only when both the tab and the page are non-null. The behaviour is fine; the names are the problem. Elsewhere the same call is typed as a `BrowserTab`, and `backStack` is typed `BrowserTabManager`. I'm renaming the accessor to `currentTab()`, the field to `tabManager`, and reading the page through the named `browsingPage` field instead of `d`. The alternative is a comment at each call site, but that leaves the wrong names in every caller.

This is a rename only, so the logic stays as it is: the `result` check first, the `getClass()` null guard in main mode, and the null checks on the tab and page in other modes. Every caller of the view model has to move too. That includes `SuspendTask` and `BrowserChromeClient`, where I also want to check that thumbnails are keyed by the tab's id and that the web view state is read from the tab, not the page. A test should confirm that main mode still updates the current tab's page, and that a missing tab or page in other modes changes nothing.